When the suggestion-upload request fails partway, for example while writing the body or reading the response code, the HTTP connection is never disconnected and stays open. The connection should be released on every path, success or failure, so failed uploads do not leave connections open.

Right now run() opens an HttpURLConnection, sets POST and the form content type, and writes the encoded title and kind. It then reads the response code and calls disconnect() only at the very end. If setRequestMethod, getOutputStream, write or getResponseCode throws an IOException, control jumps to the catch, which ignores it on purpose, and disconnect() is skipped. The write already sits in a try-with-resources, so the output stream gets closed, but the connection itself does not.

I'll wrap everything after openConnection in a try/finally and call disconnect() in the finally. The outer catch stays as it is, so lost log entries are still not reported. openConnection stays outside the try: if it throws, there is nothing to disconnect. A test should force the write or the response-code read to fail and check that disconnect() still runs.